The PTT state collector no longer builds against the reworked PTT layer. The view model, the floor event model and several view-model members it reads or writes were renamed or reshaped. Some of the old names were the event types, the recent-speaker item and the refresh call. The collector must work with the current view model and event types again. It must keep the same behaviour for transmit start and stop, floor release, remote speaking, utterance end and floor denial. A denial that carries no reason must still show the default Korean message and not fail.

Right now the collector is written against the old view model class, PttViewModel2, and the old event hierarchy. It casts every non-status value to PttEvent and branches on TransmitStartedEvent, FloorReleasedEvent, TransmitStoppedEvent, UtteranceEndedEvent and FloorDeniedEvent. Each branch ignores events whose groupId differs from the view model's channelId. The view model has since become PttViewModel, and the floor events come in as FloorEvent with subtypes TransmitStarted, FloorReleased, TransmitStopped, UtteranceEnded and FloorDenied. None of the old names resolve any more, so this file is a compile break, not a logic bug.

The fix is to point the collector at the new names and leave the state machine alone. I keep the single `when` over a cast value, so unlisted event types are still dropped and a value of the wrong type still throws on the cast, as the class comment says. I could add a catch-all or a safe cast here, but that would quietly change the contract that callers route values to the matching flow. That is not part of this work.

Several view-model members moved, and the collector has to follow them. The recent-speaker item is now LastSpeaker, with the same trimmed user id and timestamp. The post-insert refresh call is refreshUtterances instead of authState. The unread counter is written through _unreadCount, which the view model probably exposes now. Some view-model properties the collector needs, such as channelId, currentChannelId and mutablePttState, are public in the new class. I also need to confirm that pttManager, events, viewModelScope and fetchUtterances are reachable from here. The view model also no longer gives me sipConfig, so for the user's own utterance I build the speaker URI by prefixing "sip:" to PttFloor.me(). I have to check that this matches what the old localUri() returned. If it differs, locally inserted rows would show a different speaker than the server rows.

Two type details need care. First, pendingStartTimes probably no longer holds only UtteranceResponse. Both the dedup removal and the "still listed" check in the refresh loop therefore compare ids through a safe cast. Any entry of another type simply never matches, so it is neither removed nor counted as the pending one. Second, FloorDenied's reason is nullable now. The "busy" and "occupied" branches still map to the speaking-in-progress message, and "queue_full" still maps to the queue-full message. For anything else, a null reason now falls through to the default message just as a blank one does, and there is no NPE.

The retry loop keeps its shape. It makes three attempts, waits PttTimings.REFRESH_DELAYS_MS[attempt] before each fetch, and stops early once the local entry is gone. The local id is still "local-" plus startedAtMs, so a repeated end event replaces the earlier entry instead of adding a second one.

A test should feed each event type for both a matching and a non-matching groupId and check that only the matching ones change the state. TransmitStarted should give SPEAKING, and FloorReleased should give IDLE and clear the active speaker. TransmitStopped should return to IDLE only from the released state. Two UtteranceEnded events with the same startedAtMs should leave one pending entry, and a pending entry of a foreign type should survive. FloorDenied should reset unread to zero and set IDLE. It should emit the mapped message for "busy", "occupied" and "queue_full", and the default text for null, blank or unknown reasons.